The helper that switches between the main app bar and the search toolbar is misspelled as "setAppBae" in both fragment base classes and in every fragment that calls it. The misspelling makes the code harder to read and search, so the name should read "setAppBarState" everywhere.

FragmentSearch and FragmentTaskList each declare a protected setAppBaeState(Direction). It looks up mainAppBar and searchToolbar and shows one of them while hiding the other. The typo is only in the name, so the fix is a pure rename with no change in behaviour. Because the function is protected and is called from subclasses, I have to rename the declaration in both base classes together with every call site. In this fragment that means the adapter click callback, the back-press branch that returns to StartScan, and the super call inside the scan coroutine. It also means the back-click listeners and bindSearch in the base classes, and the search menu handlers in InventFragment, ProductInFragment and ProductOutFragment.

I am not adding a deprecated alias with the old name. Both helpers are protected, so callers are probably limited to subclasses, and keeping the old name would leave the typo in place. I should still search the project for any remaining "setAppBae" references before building. No new test is needed. A successful compile confirms every caller was updated, and the existing toggling behaviour stays as it is.